The codebase logs through a class named Logger2 in com.nd.rmpersonal.utils. AnalyticsUtil, the subscribers, the DAOs, SmsHelper and AudioPlayer all use it. We want them to use the project's Logger class in that same package instead. That way logging goes through one consistently named utility and the odd "2" name stops spreading.

Right now AnalyticsUtil.logError writes its "error:" message through Logger2.e. Both the single-argument and the (msg, Exception) overloads do this. Each then saves a DictionaryModel and reports to MobclickAgent. Many other classes call Logger2.e, .i and .d the same way, including ContactLabelListActivity, the contact subscribers, FrequencyManager, AlarmInfoDao, SmsHelper and AudioPlayer. The cleanest fix is a mechanical rename: swap the import and every call site to com.nd.rmpersonal.utils.Logger. The message strings, the dictionary writes and the Umeng reporting stay exactly as they are.

I could keep Logger2 as a thin alias forwarding to Logger, but that leaves two names in use. Switching every caller is simpler. I still need to confirm that Logger exposes static e, i and d methods taking a String, and check whether Logger2 has any remaining users in the files I'm not touching here. Only after that can it be removed. Nothing new needs testing beyond a compile. A quick check that logError still writes the dictionary entry and the log line would catch any mistaken edit.